Some Fragment and app helpers here do not build. closeKeyboard and getDropDownMenuAdapter call an unclear P1() to get a context, and getOrdinalSuffix reads TasksApp.instance. Other code reaches the app through TasksApp.getInstance(). The helpers should compile and behave as their names say.

Today closeKeyboard gets the focused view through requireActivity().currentFocus. It then looks up the InputMethodManager through P1(), and getDropDownMenuAdapter passes P1() into the ArrayAdapter. P1 is an unclear name, not a Fragment accessor I can point to. The plain API for "this fragment's context" is requireContext(), and the bottom-sheet fragment is moving to it as well, so I use it in both places. I could reuse the activity that closeKeyboard already fetches, but requireContext() keeps both helpers the same and reads clearly. Both calls throw when the fragment is detached. In closeKeyboard, requireActivity() already runs first, so a detached fragment fails there either way.

getOrdinalSuffix reads TasksApp.instance, while the recurrence classes call TasksApp.getInstance(). I switch to that accessor so there is one way to reach the application. I still need to check that TasksApp really exposes getInstance() the way those callers expect. A test under Robolectric should check the suffixes for days 1, 2, 11, 12, 21 and 22, so the teen exceptions stay correct.